The notice list adapter calls Picasso through its fully qualified package path when it loads banner images, even though it already imports RequestCreator from the same library. This is inconsistent and harder to read. The call should use a normal import, with the loading behaviour unchanged.

In the notice adapter's bind logic, when a notice has an image the banner view is made visible. Then a RequestCreator is built with com.squareup.picasso.Picasso.with(context).load(imageUrl), resized to 100 by 100 and center-cropped. RequestCreator is already imported from com.squareup.picasso, so spelling out the full path for Picasso only adds noise. The code is still correct. I'll add an import for Picasso and call Picasso.with(context) directly. The same cleanup is happening in HomePagerAdapter, where the fully qualified androidx FragmentStatePagerAdapter and FragmentManager references become imports.

Before adding the import, I need to check that nothing else in this file, such as another class or field, is named Picasso. A clash like that is probably the only reason the full name would ever be required. The runtime behaviour stays the same: the same URL, the same resize and center crop, and the same banner visibility. Beyond a successful compile, there is nothing new for a test to pin down. A test could still confirm that a notice with an image loads into bannerView at 100 by 100.